Two problems show up when moving between notes in the viewer. After following a link from one note to another and pressing back, the first note's contents list can show the other note's headings instead of its own. Also, leaving a modified note through the save prompt, by choosing Yes or No, does not step the link history back to the browser the way leaving an unchanged note does. Both should behave consistently, and the viewer job tests should prove it. A test should check the contents list after returning from a link, and another should check the link history after saving and leaving.

The viewer test for contents, jump links and history opens note b and reads row 1 of the contents dialog, expecting "Part one". It follows the link to a/c, checks that the second viewer shows "Sea", and presses back in the second viewer. It never looks at b's contents again after that. The `open` helper builds the activity with Robolectric, runs `setup()`, and returns only the activity. So the test cannot stop the first viewer while the second is in front, or bring it back afterwards, the way a real back navigation does.

The cause is in the viewer fragment. The converter keeps one contents list for the whole app, so rendering a/c overwrites the list that b's contents dialog reads. On back, the fragment calls `getPrevLinkNode()` and ignores the node it returns, so b is never rendered again. The fix there is to mark that node for refresh when it is not null. To pin this down, a/c needs a real heading, so I write "== Sea ==" to a/c.txt in `setUp`. Without a heading, a polluted list might still look fine. b's content still has "== Part one ==".

To drive the lifecycle, I split `open` into a `controller` helper that returns the `ActivityController` after `setup()` and `idle()`. `open` keeps its current signature and just calls `.get()` on it, so the other tests stay unchanged. In the history test I keep the first controller. Once the second viewer is open, I pause and stop the first. After back, I restart and resume it, then reopen the contents and expect "Part one" at row 1 again. Opening the menu, finding `R.id.tocList`, idling and taking the child now happens twice, so I move it into a small `tocItem` helper. I dismiss that dialog before the test goes on to the forward menu item, so a stale contents dialog stays out of the rest of the test.

The second fix is in `askSaveModifiedAndExit`. Its Yes and No branches call `getActivity().finish()` directly. That skips whatever `finishViewer` does, including the link history step, so I make both branches go through `finishViewer`. The existing save test already presses ok, checks that b.txt holds "edited", and checks that the viewer is finishing. I add a check that `FileManager.getInstance().getGotoBrowser()` is true, which is the same state as leaving without changes. Cancel still leaves the viewer open, and no test needs to change for it.

Edge cases to keep in mind: `getPrevLinkNode()` may return null when there is no history, hence the null guard. The second controller is not paused in the test, which matches how the back press finishes it. `idle()` inside `tocItem` must run before reading the RecyclerView's children, or the rows may not be laid out yet. I should also check that `BrowserJobsTest.prepare()` creates the `a` folder, so writing a/c.txt does not fail.